The main screen sets status-bar icon colour through an unclear helper under a Glide package name, and nothing says what its numeric style argument means. Status-bar styling should go through a plainly named, documented helper in our own common code, so callers are readable.

Right now `ChangeHairCutObserver` calls `f_2.d(mainFragment, 2)` before going to the image viewer and `f_2.d(mainFragment, 0)` before the hair-style editor. `BottomBarTabObserver` and `MainFragment.onCreate` use the same helper with 0. The helper's name and package say nothing about its job. I am defining a Kotlin extension on Fragment under `com.base.common`, in a file with `@file:JvmName("StatusBar")`. From Java it is called as `StatusBar.initStatusBar(fragment, style)`, and from Kotlin as `initStatusBar(style)`. Style 0 sets `isAppearanceLightStatusBars` to true, which gives dark icons over a light page. Any other value gives light icons. I keep the int argument rather than an enum so each call site keeps its current value and meaning.

The new helper calls `requireActivity()`. That is probably fine, because the observers run on the view lifecycle owner. The image-viewer branch fails on a null URI list whatever the status bar does, and that needs its own fix. A test should check that style 0 turns light-status-bar appearance on and that style 2 turns it off.